The share screen lets a user send the picture by swiping it upward, but no test covers that gesture. A change to the touch handling or the layout could break it unnoticed. Add coverage for this path: an upward drag on the picture hides the slide hint, shows upload progress, and ends with the screen finishing after it announces that the upload completed.

ShareActivityTest already drives the real flow. It makes a photo with SendFlow.makePhoto, opens the editor with SendFlow.openEditor, taps next, and builds ShareActivity from the intent the editor starts. The other tests post through the social SDKs, but nothing checks the main gesture. That gesture is dragging the picture in R.id.shareimage upward to send it. I want a test that performs that gesture on the view itself rather than calling an internal send method. A direct call would skip the touch listener, and the listener is the part most likely to regress.

I'll synthesize an ACTION_DOWN at the centre of the view and then an ACTION_MOVE 150 pixels higher, and dispatch both through dispatchTouchEvent. I'm relying on 150 pixels being past whatever threshold the listener uses. That still needs a check against the code: if the threshold is larger, the test will falsely fail. Right after the move, R.id.slid should be INVISIBLE and R.id.upload VISIBLE. The upload runs asynchronously, so I'll poll with SendFlow.waitUntil(share::isFinishing) and allow a generous 60 seconds. After that, the next started activity's action should be com.pelvaro.main.pixer.UPLOADED. No ACTION_UP is sent, so the test also pins down that sending starts on the move and does not wait for release.